Several helpers and locals in the main game canvas have names that hide what they do, which makes the enemy AI and production code hard to follow. The method that turns a unit to face a target is called Reincarnate, the squared-distance helper is spelled Lenth, the move-range check is IsYuanCanMove, and in EnemyProduce the per-level random bounds and values (DinNum, ran_type, ran_equi) do not say what they feed into the new Army. Please give these clear, accurate names so the pathing, attack and production logic reads correctly. Gameplay must not change.

Today the canvas has a method Reincarnate(x, y, id) that sets a unit's facing from an offset. Its own comment says the direction follows the dominant axis with codes 0 up, 1 right, 2 down, 3 left, and that a zero offset keeps the old direction. It is called from the attack, building-attack and supply routines and twice inside the enemy turn. Lenth returns (ax-bx)² + (ay-by)², and the comment above it already calls it the square of the distance between two points. It drives the greedy step choice in the path loop, the nearest-target search in shortcut, and IsYuanCanMove, which compares that squared distance against Move_e*Move_e using <=.

The need here is readability, not a bug. "Reincarnate" suggests respawning, not turning. "Lenth" is misspelled, and its name hides that the value is squared, so someone could compare it against a plain move range. "IsYuanCanMove" has an unclear word in it. I will rename them TurnToward, DistanceSquared and IsInMoveRange. Each name says what the method returns or does, and DistanceSquared makes the squaring in IsInMoveRange clearly right.

In EnemyProduce, DinNum is the bound passed to getrandom for the second Army constructor argument, and ran_equi is 1 plus a random value under 4 passed as the third. From how the game uses them, these are probably experience and character values, so I plan ExperienceNum, ran_experience and ran_charact. Before I commit to those names I still need to check Army's constructor and confirm what its second and third parameters mean. I don't want to swap one misleading name for another. ran_level, distance and level already read fine, so I leave them alone.

I could instead add new well-named methods and keep the old ones as thin wrappers. But nothing outside this file is meant to change with this work. Wrappers would leave two names for the same thing, and readers would still run into the old ones. A straight rename of the declarations and every call site is cleaner. The risk is that these methods are public. Another class could call Reincarnate, Lenth or IsYuanCanMove by name and would then fail to compile, so I need to search the whole project for callers first. If any exist, they have to be updated too.

Every use has to move together. That means the four path-step comparisons, the three formula calls in each of the two shortcut loops, the range check in the enemy turn, and all five facing calls. Arguments, their order and the surrounding conditions stay exactly as they are. In particular the <= bound in the range check stays, and so does the 100 sentinel in the path loop, because DistanceSquared returns the same values Lenth did.

Since behaviour should be identical, a test should pin the old results to the new names. DistanceSquared(0,0,3,4) should give 25. IsInMoveRange should return true when the squared distance exactly equals Move_e² and false just past it. TurnToward with dx=3, dy=1 should set direction 1, and a zero offset should leave the direction unchanged. A seeded run of EnemyProduce on one level should create units with the same constructor arguments as before the rename.